In the FilterTest test class, the `list` helper spells out its parameter type as the fully qualified `io.ballerina.runtime.internal.types.BArrayType`. The other runtime types in the file come in through imports. The file should read consistently, without the long inline name.

The `list` helper builds an `ArrayValue` from a `BArrayType` and a set of values. It wraps each value in a `ListInitialValueEntry.ExpressionEntry`. Its signature names the array type by its full package path. Sibling types from the same package, such as `BMapType`, and the value classes are imported at the top of the file. Nothing in the code suggests a name clash that would force qualification. The only apparent reason for the long form is that no import existed. I will add an import for `io.ballerina.runtime.internal.types.BArrayType` next to the `BMapType` import and use the simple name in the signature.

The generated constants import `ballerina.test._0.constants.$_array_type_constants` could plausibly expose something named similarly. I still need to check that no other `BArrayType`, for example the API interface in `io.ballerina.runtime.api.types`, is imported or referenced unqualified elsewhere in the file. Otherwise the new import would be ambiguous. Behaviour is unchanged, so the existing FilterTest cases only need to compile and pass as before.